The header interceptor and the Duojinbao init callback build strings that are never logged, stored or passed on. They are leftovers of old debug logging. They add allocation on every request and make the code misleading to read. Clean them out without changing request behaviour.

In DHCC_HeadInterceptor, the intercept logic reads `oldHost` from the request URL only to feed a `new StringBuilder()` chain whose result is thrown away. A second builder concatenates "host:" with the new host inside the MODULE_AGENT branch, and it is discarded the same way. Neither affects the request, and `oldHost` has no other use, so I can drop the variable along with both builders. The other option is to turn them into real log calls. I'd rather not, because the intent is evidently to stop emitting this, and host details don't belong in logs by default. In DHCC_DuoJinBaoUtil, the "onInitEnd" builder in the init callback is dead in the same way.

The path is still read before any host rewrite, `buildHeaders(url)` still receives that same path, and the host rewrite for MODULE_AGENT is untouched. A test should pin down three things. A MODULE_AGENT request still gets its host rewritten. The signed headers still come from the original path. The init callback still returns early when `pddPati` is empty.